In OrderSearch, the ImageView field named imgviewaaaa says nothing about its purpose, so anyone reading the search-history code has to dig into the layout to learn what it is. It should have a meaningful name, and behaviour should not change.

The activity keeps an ImageView field called imgviewaaaa. It is bound in onCreate-style setup through findViewById(R.id.imgviewaaaa). It is then made visible only when a non-empty search term is added to historys, just before collectionAdapter is notified and toggleHistory(false) runs. From that use, it is probably the separator shown under or alongside the history list once there is at least one entry, so I'm renaming the field to divider.

I'm keeping the layout id R.id.imgviewaaaa as it is. Renaming the id would mean editing the XML layout and any other references to it, and I'd rather keep this to a pure field rename in one file. The visibility logic stays exactly the same: it is set to VISIBLE only when ed_text_order's text is not equal to "". There's nothing new to test here; I only need to confirm that no other use of the old field name is left in the class, so it still compiles.